The listener that appends each page of preview comments is harder to read than it should be. Its doc comment mentions a type parameter T that is unused. The flag recording whether more pages may follow has a name that doesn't say that, and it doesn't match the tag it is logged under. The scroll handler also wraps the next-page request in a needless local lambda. I'd like these tidied so the paging logic reads plainly, with loading, logging and scrolling behaviour left exactly as they are.

Right now `CommentsLoadListener` gets a JSON array for one page. It calls `YorumlarGlobal.notifyFinishedLoading()` and sets `dahaSıkıntıYok` to whether the page had any entries. It then appends the parsed comments to `önEk`. If `önEk` is non-empty, it shows the `makeVisibleIfHasComments` views and logs the flag under the tag "dahasıOlabilir". When the flag is true, it installs a scroll listener on `yorumlarRecyclerView`. Once `findLastVisibleItemPosition()` reaches `önEk.size - 2` or more, that listener builds a lambda `loadCommentsSelf` around `İndirici.yorumlarıİndir("yorumlarıİndir A", önizleme, null, önEk, loadingIcon)` and calls it straight away.

I'll rename the flag to `dahasıOlabilir`, which means "there may be more". It then matches both the log tag and the nearby comment saying an empty page ends paging. `dahaSıkıntıYok` reads more like "no more trouble". I'll also drop the lambda and call `yorumlarıİndir` directly. The lambda is invoked only once, in the same spot, so it adds indirection without deferring or reusing anything. Finally, I'll cut the doc comment's note that T is unused. I should check the class header to see whether a type parameter still exists anywhere. If it does, removing it would be a separate change.

All of this is local and changes no behaviour. The log tag string stays the same, and so do the arguments passed to the downloader. The listener is still replaced after one trigger, as its comment says. A test should pin down three things. An empty page installs no scroll listener. A non-empty page installs one that fires at `önEk.size - 2`. A single scroll starts only one page load.